MediaDescriptionCollector still dispatches on item kinds and callback lists that no longer match the items it receives or the callback holder the rest of the app now uses. It should route Resource's loading, error and success states to the matching handler lists on BannerHolder. The ordering stays the same: whole-item handlers run first, and loading items never reach them. This keeps it consistent with the other collectors.

Right now the collector takes a CallbackRegistry and matches the item (aliased from o.Resource) against Data, Text and Update. Data goes only to mediaBrowser with its payload. Text goes to remoteAction and then to textHandlers with text, index and completion. Update goes to remoteAction and then to updateHandlers with the payload. Resource's states are Loading, Error and Success, and the sibling collectors are all switching to BannerHolder<Any?>. So this class probably no longer lines up with what it is given. I could keep CallbackRegistry and add a translation layer, but that would leave this one collector out of step with the others. Taking BannerHolder<Any?> directly is simpler.

The new mapping works like this. Loading passes its data to loadingHandlers only. Error goes to stateHandlers and then to errorHandlers with message, code and retry. Success goes to stateHandlers and then to successHandlers with data. The else branch still ignores anything else. Handlers run in turn, so one that throws stops the rest for that item. Whatever constructs this collector probably needs to pass a BannerHolder now, and that still needs a look.

A test should check three things:
- Loading never reaches stateHandlers.
- stateHandlers run before the error and success handlers.
- A throwing handler stops the handlers after it.